The game model code and a few of its neighbours produce compiler warnings and read awkwardly. Iterators over index lists and map entries are raw, so every element needs a manual cast. Some casts are redundant, and several methods store a value in a local variable only to return or assign it on the next line. I want this code tidied so it compiles cleanly under rawtypes and unchecked lint and is easier to read. Game behaviour must stay exactly the same: territory loading, card choices, dice rolling, attack and defence flow, and conquest transfers.

Right now the card-choice loop in Game walks `tmpIndices` with a raw `Iterator` and pulls each element out with `(int) it.next()`. That compiles only because the Object is cast through to an int. Player does the same when it moves a loser's territories, using `(Integer) it.next()`. ReinforceState goes over entry sets with raw `Iterator` and `Map.Entry`, then casts `getValue()` to Integer. None of this is wrong at runtime, but it is where the rawtypes and unchecked warnings come from, and it hides the element types the code relies on. My plan is to give each iterator its real type argument, `Integer` for the index lists and `Map.Entry<Integer, Integer>` for the reinforcement maps, and then drop the casts. I am not moving these loops to for-each. The ReinforceState cleanup loop calls `it.remove()` to avoid a ConcurrentModificationException, so an explicit iterator is required there, and keeping the same shape everywhere keeps the edit mechanical.

The other half is temporaries that add nothing. Examples are `s2` in the territory loader, `rolled` inside `rollDices`, `out` in `evalBattle` and in `loggerInfo`, `roll` in the attack and defend dice steps, and `max` in `maxDefense`. I will inline each one into the expression where it is used. The cast in `getAttackUnits` goes too. The return type is int and the cast looks redundant, which probably means `units` is already an int, but I should confirm that field's declaration before removing it. If `units` were some wider numeric type, dropping the cast would stop the code compiling, so the check matters.

The evaluation order stays the same in every case. `rollDices(dice)` is still called before `numOfLastAttack` is set. `defRolled` is still assigned before `Game.this.playing` is reset to the attacker. `maxDefense` still takes the minimum of the target's army and `MAX_DICE_DEF`. The card loop still removes every inspected candidate from the shared pool and can still return fewer than three choices. I am leaving the new `Random` created on every `rollDices` call as it is, because this pass is about readability and warnings only.

To verify, I need the project to compile with rawtypes and unchecked lint and to show no remaining warnings in the touched methods. Existing behaviour should be pinned down by tests. Rolled dice should be in 1..6 and of the requested count. `evalBattle` should return false when no attack is in progress. `maxDefense` should respect the cap. Conquest should transfer capital-continent territories the same way as before. Reinforcement maps should still have entries with zero or fewer troops pruned.